The alerts feature still refers to the old alert frequency enum in the base db model, which is being renamed so its name no longer ties it to alerts. The feature's code, including job alert creation from search criteria, has to follow the rename so the module still compiles and behaves the same.

Right now `CreateJobAlertFromSearchCriteriaUseCase` imports `AlertFrequency` and, in `applyPushFrequency`, forces `AlertFrequency.INSTANTLY` whenever `params.isPushEnabled` is true. Without push, the frequency from the mapper is kept. The type is becoming `SyncFrequency` in the same package, so I only change the import and the one constant reference here. I am not adding an alias or keeping the old name around, because every user of the type in the feature moves with it. Those users are `SCCreateJobAgentAlertActivity`, `SCCreateAlertDialogPresenter`, and the field, getter, setter, `applyFrequency` and the `values()` lookup in `SCAbstractAlertActivity`.

The abstract activity indexes `values()` by radio button position, so the rename needs to keep the constants and their order. That part probably still needs a look. `AlertFrequencyMapper` keeps its name, and I should check that its return type lines up with the renamed enum. Existing tests should still show two things: push on gives INSTANTLY, and push off leaves the mapped frequency as it was.